Callbacks such as MusicKgRequestCallback cast the host's binding to its concrete view-binding class every time they touch the RecyclerView. This clutters the code and keeps an import that exists only for the casts. I want these call sites to read the binding's rv directly, with no change in behaviour, so the callbacks are shorter and stay correct if the binding setup changes.

Right now the success path in MusicKgRequestCallback casts musicKgActivity.binding to ActivityMusicKgBinding twice. The first cast starts a delayed AutoTransition on rv, and the second sets the new MusicKgAdapter on rv. The casts are needed only because the binding field is probably declared with a generic or base type rather than the concrete binding class. Once the activity exposes binding with its real type, I can drop the casts and write musicKgActivity.binding.rv. The ActivityMusicKgBinding import then goes unused and should go too. I don't want a local variable holding the cast result, because it would still tie this class to the binding type by name. Typing the field at its source fixes every caller at once.

The same pattern appears in the Search, Iptv, Netease, QQ, MusicTwo and MusicBang callbacks, so I'll change them together. I still need to confirm that each host declares binding with the concrete type, or none of this compiles. Behaviour stays the same: the transition target, adapter creation and listeners are untouched. A test should check that the song list still lands in rv with its adapter attached.